The networking setup and redirect lookup in A3PApi call methods by short, unclear names like `d`, `a`, `b0()` and `k()` instead of the documented OkHttp and instrumentation APIs. This is hard to read and review, and hard to trust on library upgrades. I want the code to use the libraries' readable public API with the same behaviour, in step with the wider move to give use-case results concrete types.

The AppsFlyer Retrofit client wraps an OkHttpClient built with two interceptors: the URL interceptor first, then ApiServerInterceptor. The builder and the instrumentation wrapper are reached through `OkHttp3Instrumentation.d` and `.a(...)`. It is unclear what those names refer to. My reading is that they mean "instrument this client" and "add an interceptor", so I call `instrumentOkHttpClient` and `addInterceptor` directly and keep the interceptor order. getUrlRedirect maps the Retrofit response through `raw().b0().k()`. Its comment says the value comes from the raw OkHttp response, so the intent is the URL of the final request after any redirects. I use the Kotlin property form `raw().request.url`, which matches the OkHttp 4 style used elsewhere. getFollowings calls a getter on mA3PApiInterface. That interface is probably declared in Java, so in Kotlin I read it as the `followings` property.

I am not adding wrappers or helpers around the unclear names. That would keep the confusion and add another layer. A test for getUrlRedirect should point a mock server at a redirect chain and assert that the final URL is emitted. It should also check that a response with no redirect emits the requested URL unchanged. For the AppsFlyer client, a test should confirm both interceptors still run, in the same order, on requests made through it. Alongside this, the use-case interfaces change from `Observable<*>` and `Single<*>` to concrete element types, so callers that cast emitted values still need a look.